Several Robolectric job test classes each carry their own copy of a setup step that points ARouter at the current test's Application. Every test built on the shared base needs this, and copies drift or get forgotten. The wanted outcome is one shared setup that every test gets automatically.

Right now CommunityJobsTest, HomeAccountJobsTest, QuotesJobsTest and RewardsSettingsJobsTest each declare an @Before method that uses reflection on _ARouter's static mContext field. FundingJobsTest does the same inside freshRouterContext, alongside resetting debounce fields. The copies carry different method names and differently worded comments, but each one sets mContext to RuntimeEnvironment.getApplication(). They exist because ARouter initialises once per JVM and keeps the first test's Application, while each test gets a fresh one. All of these classes extend AppTest, so the natural home for the step is a single @Before on AppTest, which JUnit runs before any subclass @Before.

In this class I delete the local method. The RuntimeEnvironment import probably stays until I check whether other tests here still use it. The other classes lose their copies too, along with any unused Before import. FundingJobsTest keeps only the debounce reset, renamed to clearDebounceTimes, and that reset still runs after the router reset, as it does today. A test should show that routing from a second test class starts activities from that test's own Application and not a stale one.